The edit-payee state and its supporting models use muddled, inconsistent names: some flags say "editable" where others say "read-only", one says "saved" where it means "valid", and text fields call their content `text`. The names should say what each field means and match across the feature, so screen and reducer code reads plainly and is harder to misuse.

`SdkPayee.toPayee` currently fills `BankingDetails` with `paymentType`, `isCurrencyEditable` and `isCountryEditable` (both taken from `it`), and fills `PayeeAddress` with `country` from `findCountryCode(countryId)` and `isVisible = false`. The outer state gets `isLoading = false` and `isSaved = true`. I'm renaming those model fields, and the edit-payee reducer's `text` becomes `value` and `isSelected` becomes `isRegionVisible`, so this mapper has to follow or it won't compile. I could keep the old names through aliases or secondary constructors, but that keeps both vocabularies alive, which is the confusion I'm trying to remove.

The values stay as they are: the currency and country flags still come from `it`, the address flag is `false`, and the outer validity flag is `true`. The outer state also gains a required `isReadOnly`, which I set to `false`. Turning `isVisible` into `isReadOnly` and `isSaved` into `isValid` changes meaning, not just spelling, so every reader of those flags probably needs a look. A mapper test should pin down that `canChangeCurrency` and `canChangeCountry` mirror the source flags, that `countryCode` comes from the lookup, and that `isReadOnly`, `isLoading` and `isValid` come out as set here.